TalkingHelper does not build because its draw code restores the shared texture coordinates from a GameRenderer buffer field named quadBuffer, and that field no longer exists. The speech bubble and the text glyphs that follow a helper's custom draw should again get the shared quad's texture coordinates. The project needs to compile, and the sprites drawn after a talking helper need to render correctly.

In draw, TalkingHelper issues a custom six-vertex glDrawArrays. After it, and again after each glyph draw inside the text loop, it points texCoordAttrib back at the shared quad: it positions the buffer at float offset 3 and uses a stride of 5 * 4 bytes, because each vertex holds three position floats followed by two texture floats. GameRenderer no longer has a field called quadBuffer. Its interleaved square geometry now lives in squareVertexBuffer, which is private, so TalkingHelper cannot reach it.

The smallest fix is to make squareVertexBuffer public in GameRenderer and have both restore spots use it. The offset, stride and re-enable of the attribute array stay exactly as they are. I could instead add a GameRenderer helper that rebinds texture coordinates, but that would be a larger interface change. Other files already read public static fields on GameRenderer directly, so this follows the existing pattern. I still need to check that squareVertexBuffer really has the 5-float layout. Since this is GL state, a test can't cover it well. A manual check is better: the talk bubble and the glyphs after it should show correct textures, not skewed coordinates.